The check that decides whether a page belongs to the store portal (and so gets the token and host appended to its URL) should match hosts the same way regardless of the device's language setting. It should also use the host the activity already tracks, not re-parse the URL.

Right now the start-up code in BaseLinkActivity re-parses `url` with `Uri.parse(url).getHost()` and matches it against "store.portal.example" or any host ending in ".store.portal.example". It uses `equalsIgnoreCase` for one test and a plain `toLowerCase()` for the other. That `toLowerCase()` follows the default locale, so case folding can differ by device language. It also works from a second host value beside `webHost`, which the class already holds. I'll build `startHost` from `webHost`, lowercased once with `Locale.ROOT`, then use plain `equals` and `endsWith`. Both tests then share one normalisation, and the decision rests on the same host the rest of the activity probably uses.

`webHost` can be null, so the null guard stays; a null host still skips the parameter append. The `?`/`&` branch that builds `this.url` stays the same. I still need to check that `webHost` is set before this point and really holds the host of `url`. Tests should cover mixed-case hosts under a non-English default locale, an exact match, a subdomain, a near-miss like "xstore.portal.example" that must not match, and a null host.